Two page-rendering problems need fixing. First, painting only a page's content area into a given rectangle with `renderPageContent` can leave paint outside that rectangle. Callers expect the output to stay inside the bounds they pass. Second, a page border declared as `double` does not show as two separate lines. It should show one line along each edge of the border's band with a visible gap between them, as office suites draw it. Both problems affect previews and thumbnails built from these pages.

The existing content-area test paints into a 302 × 302 image with bounds of exactly 302 × 302. Any overflow falls outside the image, so the test cannot catch it. I'm making the image 340 × 340 and keeping the bounds at 302. Then I assert that a pixel at (320, 320), outside the bounds, stays white. The two earlier samples still need to hold: green at (37, 113) and yellow at (300, 5). They show the margin corner is still the origin and that the content still fills the bounds. The likely fix is to clip the Graphics2D to the passed rectangle while content is painted and then restore the previous clip, so callers keep their own clip. I still need to check how the paint path sets up its transform before the clip is applied.

For double borders I'm building a 10 × 10 cm page with 1 cm margins and `fo:border="0.2cm double #000000"`, painted at 378 × 378. The top band then starts near 37.8 px and is about 7.5 px high. The border rendering probably treats `double` as one stroke now, either solid across the band or centred in it. I want one line hugging each edge of the band, each about a third of its width, with the gap between them.

The test samples the column x = 189. It expects black at row 38, white in the gap at row 40, black again at row 43, and white at row 47, below the band. Anti-aliasing near the line edges is a risk, so I keep the samples away from the boundaries. The same logic should apply to the left, right and bottom edges, and I should check that the corners don't smear the gap.